The premium screen's click handler is hard to read and maintain. Dialog setup uses raw numbers for the no-title window feature, the transparent background colour, the window's width and height, and the preferences mode. The lifetime purchase path also reaches the billing manager through a cast on a field with an unclear one-letter name. Readers have to rely on nearby comments to know what these values mean. The code should state its intent directly, in the same way as the other screens that build similar dialogs. Runtime behaviour must stay exactly the same.

Right now the handler builds its dialog with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). It then reads the "LocalePref" preferences with mode 0. Comments beside each dialog call explain what the numbers mean, which shows the numbers don't explain themselves. For the lifetime plan, the handler builds flow params with BillingViewModel.buildFlowParams(plan, "", true). It then calls launchBillingFlow on billingHolder.A after casting that field to BillingManager. The cast suggests the field is declared with a wider type than the object it holds, and "A" says nothing about its role.

I'll swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. Every one equals the literal it replaces, so the dialog and the preferences lookup behave the same. I prefer this to adding more comments because the name in the call is always accurate, while a comment can drift. Color and ViewGroup need imports. Context is probably already imported because the handler uses Intent and other content classes, but I still need to check. For the billing call, I'll use a properly typed, clearly named field on the holder so the cast goes away. That means changing the holder class and every other place that reads A. I still need to look at the project for any remaining uses of the old name.

The same pattern is in the connected-screen listener, the rating dialog in Navigator, LanguagesActivity and MainActivity. I want all of them to get the same treatment so the codebase is consistent. The existing comments can stay, since they still describe the behaviour. A few of them mention the numeric values, which is fine as background.

Nothing here should change behaviour, so a test should pin down that nothing changed. The premium dialog should still have no title, a transparent background, full width and wrapped height. The language should still be read from the same private "LocalePref" file, with "en" as the default. The lifetime purchase path should still call launchBillingFlow on the same manager instance with the same parameters.